Background painting on modifiers goes through several helpers whose names say nothing about what they do. This file uses `UntypedDecoder.withBackgroundColor`, and other screens use `ObjectsUtil.backgroundColor` or `Backgrounds.background`. Anyone reading the fund progress bar has to guess that a "decoder" paints a rounded, tinted background. I want every background call in the codebase to go through one clearly named entry point. The bars must render exactly as they do now, with the same colors, alpha values and corner shapes.

This composable draws a stacked progress bar. Its first section sets its height from `scope.maxHeight()` scaled by `progress / maxProgress`. It uses `RoundedShapes.DEFAULT`, a color from `FundUtils.shiftColorHigh(4293631866L)` at 0.85 alpha, and `FundUiComponentsKt.brushSpec`. Two more sections are drawn inside a node. One is a `rest` segment with `RoundedShapes.of(6)`, drawn only when `DpMath.compare(rest, 0.0f) > 0`; otherwise the code opens and closes an empty replace group. The other is a `filled` segment with `RoundedShapes.of(9)` and color `4293222492L`. All three wrap the modifier through `UntypedDecoder.withBackgroundColor(modifier, color, brush/shape)`. Nothing is wrong with the pixels. The problem is that the helper's name hides its purpose, and sibling files use different helpers for the same job.

I am routing every call to a single background bridge that keeps the same three-argument order: modifier, color, shape. That makes the change purely mechanical per call site. I am not adding a local wrapper in this file, because that would be yet another background helper, which is what I am trying to remove. One thing to check is that the third argument here is always `brushSpec` or `brush` rather than a plain shape. The bridge's parameter type has to accept those values unchanged.

The same swap happens in the share page, the weighted bar, the guide display and the payment record item. Color-resource lookups move to a matching color bridge at the same time. A screenshot test should cover this bar with `rest` positive and with `rest` zero or below. It should confirm identical colors, 0.85 alpha and the 6 and 9 corner radii.